The playback session class no longer builds against the current audio cache and player layer. It still uses the old names for the decoded-PCM file type, its reader, the playback-progress holder, and the track extras editor. It also calls members that have since been renamed: close, isComplete, open, durationMs, framesPlayed, totalFrames and others. The session needs to use the current types and members while playing exactly as before: decode-then-play handoff, the progress percentage while decoding, end-of-range detection with looping, and teardown. Until then the audio engine cannot be built or shipped.

Right now PlaybackSession holds a PcmFile for the decoded track and takes it from TrackCache or builds it as "running.pcm.tmp". It reads durationMs to build the PlaybackPosition and closes it on both reset paths. While decoding, it asks isComplete() and reads source for the progress percentage. When decoding is done it calls open() to get a PcmReader. During playback it reads ProgressTracker fields (audioTrack, framesPlayed, totalFrames) to decide whether everything written has been heard. None of this matches the cache layer anymore. TrackCache now hands out and stores PcmWriter. AudioPlayer exposes a FixedSizeSink and an AudioTrackState. AudioTrackState has track, format, lastHeadPosition, playedFrames and writtenBytes. So the job is to bring this file in line, with no new behaviour.

The mapping is mostly direct. PcmFile becomes PcmWriter, close() becomes release(), and source becomes decoder. open() becomes createSink(), which returns a ReversePlaybackStream. That fits, because AudioPlayer's constructor now takes a ReversePlaybackStream. ProgressTracker becomes AudioTrackState, and TrackExtras.ExtrasEditor becomes PlayerController.ExtrasEditor in the field, the constructor and the local in the later method. I'm not adding adapters or keeping the old names around. The rest of the engine has already moved, and a shim would only leave two names for the same thing.

A few replacements need more care than a rename. isComplete() becomes writeNextChunk(). That name suggests the call does decoding work and then reports whether the file is finished. The polling method runs it once per pass, so the negation in the check stays correct. Still, I should confirm in PcmWriter that a true return really means the file is ready for createSink(). durationMs becomes sourceLength, still divided by 1000. I need to check that sourceLength is in milliseconds, or the track length shown to listeners will be off. The sink call changes from write(byteSource, bytes) to read on the byte array with offset 0 and the count. That is an awkward name for pushing data out, so I'll check FixedSizeSink's signature before trusting it.

The end-of-playback comparison actually gets more sensible. Before, it divided totalFrames by bytesPerFrame, which reads oddly for a frame count. Now it divides writtenBytes by bytesPerFrame. PlaybackPositionListener.onBytesDrained adds drained byte counts to writtenBytes, so both sides of the comparison are now in frames converted to microseconds at format.sampleRate. The head-position delta logic stays the same. lastHeadPosition is an int, the delta is widened to long, and it is added into playedFrames. When the range loops, resetTo(range.loopStart) and the position update still run.

Edge cases: AudioTrackState only null-checks the format, so track may be null. The per-pass call to getPlaybackHeadPosition assumes a live track, as it did before. The decode-failure path still nulls cachedFile and resets. release() keeps its try/catch in both teardown places. The cache handoff after createSink() still goes through TrackCache with the same MediaTrack. Other callers of the old PcmFile/PcmReader names elsewhere still need a look.

A test should pin down a few things. First, a track seeded from the cache and one decoded fresh both produce the same duration in onTrackChanged. Second, while writeNextChunk() returns false, the reported percent stays clamped to 1..100. Third, once it returns true, createSink() is used and playback starts. Fourth, when playedFrames catches up with writtenBytes divided by bytes per frame, the session either loops to loopStart or ends the range. Finally, release() is called on reset.